The success path of the new-blogs request in CurrentAffairsViewModel treats the fragment's empty layout and the blogs adapter as the wrong types. It casts binding.emptyLayout to a download handler and reads rootLayout from it, and it submits the list through a differ field on the adapter. These types and fields do not match what the fragment holds. The aim is for the callback to compile against the real binding and adapter, so that blogs show when data comes back and "No Blogs" shows when the list is empty or null.

When the response succeeds, the callback checks the list. If it has data, it hides the empty layout, shows the RecyclerView and hands the list to the adapter. If it is empty or null, it shows the empty layout and sets its message to "No Blogs". In three places it casts newBlogsFragment.binding.emptyLayout to handler.DownloadHandler and reads rootLayout and messageText. That is the wrong type. The empty layout is an included view binding, so it should be treated as viewbinding.EmptyLayoutBinding, whose top view is root. The adapter's list differ is also reached as differ, but the field on the blogs adapter is probably named items. I still need to open the adapter class to confirm that items is the AsyncListDiffer.

I will keep the current structure of the callback: the uninitialized-property checks, the casts to RelativeLayout and TextView, and submitList(data, null). I will only fix the type and field names. The visibility logic and the "No Blogs" text do not change. Error responses still go to handleError with the response code.

Other parts of the project are being tidied at the same time, such as the renamed listeners in RecordAdapter and the inflate helper that moved. I should make sure no other callers still use handler.DownloadHandler for emptyLayout, or the differ field. A test should give a non-empty list and check that the empty layout is hidden and the adapter receives the items. It should then give an empty list and a null list, and check that the empty layout shows with "No Blogs".